The hotel availability use case uses short, unclear local names. `fImpl` holds the hotels returned by the data cooker's filter, and `hs` holds the response hotels keyed by id. Readers have to trace each one back to learn what it holds, which slows review of an easily misread part of the search flow, especially the ordering and price filtering. Rename these locals to descriptive names, matching the naming cleanup in the neighbouring use cases. Behaviour, emitted values and ordering must stay exactly as they are.

Both search branches in GetHotelAvailabilityUseCase end the same way. They pass a mutable list to hotelDataCooker.filterHotels, store the result in `fImpl`, and hand it to PointHotels as `hotels`. The price branch also builds `hs` with associateBy on the hotel id, so a repeated id keeps the last hotel. It then walks request.hotelIds and keeps only hotels whose basePrice is at least 0 and whose hiddenPrice is false or null. The names `fImpl` and `hs` say nothing about what they hold. That is the whole problem. There is no bug here.

I am renaming `fImpl` to `filteredHotels` in both branches and `hs` to `hotelsById`. Each `fImpl` sits in its own block, so one name works in both places without a clash. `filteredPriceHotels` already exists in the price branch, and `filteredHotels` is different enough from it. I am not extracting the two PointHotels constructions into a shared helper. They differ in quantity and in whether filters and sortOptions are passed, so a helper would be a real change, not a rename. The neighbouring use cases get the same cleanup: `req` becomes `request`, `response` becomes `result` in the payment poll, and so on.

Nothing outside the function sees these locals, so callers don't change. Existing tests should pass without edits. They are worth running to confirm that the price branch still orders its output by request.hotelIds and skips ids missing from the response. They should also confirm that the other branch still turns null hotels into an empty list.